The default starting tone volumes hard-code their scaling factors as bare float literals: one third of the music stream's maximum for the headset, and one half of the voice-call stream's maximum for the phone earpiece. Each is also stored in a throwaway local. These factors should be named and kept with the other tone settings, so they are easy to find and change without altering any computed volume.

Right now getDefaultStartingHeadsetToneVolume multiplies the STREAM_MUSIC maximum by 0.33333334f, and the phone variant multiplies the STREAM_VOICE_CALL maximum by .5f. Each rounds the product with Math.round into a local startVolume and then returns it. The literals carry meaning that only the comments explain. I'll add COEFFICIENT_START_HEADSET_VOLUME and COEFFICIENT_START_PHONE_VOLUME to ToneConstants and return the rounded product directly, dropping the locals. The explicit (float) cast on the int maximum isn't needed, because multiplying by a float constant already promotes it. Math.round on a float still gives an int, so the return type stays the same. This fits the same cleanup as swapping the raw SDK number 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 elsewhere.

The constants must be floats with exactly the same values, 0.33333334f and 0.5f. If either became a double, Math.round would return a long and the return would no longer compile as int. A value like 0.33f could also shift some rounding. The headset comment now says "coefficient" rather than "float literal". A test should check that the returned values are unchanged at the comments' boundary cases: 15 gives 5, 16 gives 5, 17 gives 6 for headset, and 7 gives 4 for phone, with the half rounding up.